In the share sheet for short videos, the like and collect buttons can end up showing the wrong state. If the user taps twice before the first answer comes back, or the button's state changes while a request is in flight, the success handler decides "now liked" or "now unliked" from whatever the button shows at that moment. It does not use what was actually asked for, so the icon and toast can disagree with the server. The button should settle on the state each request asked for. Separately, the share failure path should not crash when the dialog has already lost its activity.

Both the like and collect buttons keep their state in the view tag: 1 means liked or collected, 0 means not. On tap, the click handler reads the tag and sends is_cancel accordingly. Collect sends it as the string "1" or "0", and like sends it as an int. On success, LikeCallback and CollectCallback read the tag again and flip it. The comments say the tag changes only after the server accepts, and that onFail leaves it alone. That part is right.

The problem is that the callback reads the tag at response time, not at request time. Suppose two taps go out before either response arrives. Both read tag 0 and both ask to like. The first success flips the tag to 1. The second success then sees 1 and flips it back to 0, showing "unliked" for a video the server has liked twice. More generally, anything that touches the tag between send and reply makes the callback's guess wrong. The handler is inferring the intent of the request from shared mutable state, when the click handler already knew that intent exactly.

So I capture the intent where it is decided. In the click handler I compute a boolean cancel from the tag once, use it to build is_cancel, and pass it into the callback's constructor. LikeCallback and CollectCallback each hold it as a final field. On success they set the tag and icon from cancel: not cancelling means set to 1 with the "liked" or "collected" toast, and cancelling means set to 0. The callback then sets an absolute state instead of toggling, so repeated or late responses settle on what was requested. I could instead disable the button while a request is pending. That changes the interaction, though, and still leaves the callback depending on the tag, so passing the intent is the smaller and more direct fix. The same pattern exists in the other ItemListDialogFragment variant, which uses NetCallback and RequestHelper, so that one gets the same treatment to keep the two in step.

While I'm in the share failure handler, I replace getActivity().getResources().getString(R.string.share_error_share) with ToastUtils.showShortRes. A failure can arrive after the fragment has detached, and then getActivity() is probably null, which would crash the error path. The null check on shareStatusLayout nearby already expects views to be unbound at that point. The resource-based toast helper avoids going through the activity at all.

A test should send two like taps from tag 0, complete both successfully, and check that the tag ends at 1 with the liked icon. A mirrored case should start from tag 1 and end at 0. Another test should complete a request after the tag has been changed externally, and check that the tag ends at the requested state. A failing request should leave the tag untouched. For collect, check the string form of is_cancel and the toast text on collect. Finally, a share failure delivered after detach should show the error toast without throwing.